The championship test and the menus test each carry their own copy of the same test plumbing. That plumbing covers starting the MIDlet headless with file-backed record stores, locating the game-loop thread, running a scenario in a fresh class loader so statics reset as on a new phone start, stopping a leftover game loop, and copying console output into a buffer. The copies can drift apart, and a fix made in one test does not reach the other. That machinery should live in one place that both tests share. What the tests check stays the same.

Today ChampionshipTest handles its own startup. toMainMenu calls Headless.main with "--rms file", "--propertiesjad rally3d.jad" and the system app class loader. It then waits up to 10000 ms for GameCanvas.running and scans every thread's stack for a frame named gameLoop, storing that thread in a private static field and asserting it is not null. inNewVm builds a URLClassLoader from java.class.path with the platform loader as parent and swaps the context class loader. It loads ChampionshipTest afresh, invokes the scenario, unwraps InvocationTargetException, and always calls end, which clears GameCanvas.running and joins the loop. A private Tee sends System.out and System.err to both the console and a buffer. MenusTest has the same field, the same Tee, the same inNewVm and a start method of the same shape.

The real need is one copy. The Emulator helper class already holds key constants, press and waitFor, so I'll move this plumbing there. The new pieces are a package-visible gameLoop field, startKeepingRecords, inNewVm taking the test class plus the scenario name, end, and a nested Tee. The name startKeepingRecords says why the file-backed store matters: a later start has to read what this one saved.

The subtle part is where end runs. Before, inNewVm loaded the test class inside the fresh loader and called its public static end, so end saw that loader's gameLoop and GameCanvas. Now gameLoop lives in Emulator, and the shared inNewVm runs in the outer loader. If it called end directly it would touch the outer Emulator's statics and never stop the loop the scenario started. So the finally block has to load Emulator by name through the new loader, look up end with getDeclaredMethod, make it accessible because end is no longer public, and invoke it there. Scenarios then reach Emulator.gameLoop, which is the same inner copy because Emulator is loaded by the same inner loader as the test class. I want to keep the order the old code had: unwrap the cause in catch, then end, then restore the context loader in finally, so a failed scenario never leaves a loop running into the next start.

Another option was a shared abstract base test class. A static helper matches how Emulator is already used and keeps the tests free of inheritance, so I'll keep it a helper. The wait for running is only being relocated, so I'll keep the same timeout and message. The lambda can become an anonymous Condition, which matches how MenusTest already writes its waits.

In ChampionshipTest I need to drop the gameLoop field, the local inNewVm, end and Tee, and the imports they used: File, IOException, OutputStream, InvocationTargetException, URL, URLClassLoader, ArrayList, List, assertNotNull and Headless. Method stays because it is probably still used elsewhere in the file. toMainMenu then calls Emulator.startKeepingRecords. The exit scenario joins Emulator.gameLoop and asserts it is dead. The test method passes ChampionshipTest.class to Emulator.inNewVm, and the output redirection uses Emulator.Tee. MenusTest needs the same edits, and its own start helper is replaced by startKeepingRecords.

No new test is needed. The existing ones are the check. The championship run should still save two circuits and then either continue at circuit three or start anew on the next start. The menus tests should still keep the chosen language across starts. The loop should still be dead after an exit. If end ever resolved to the wrong loader's statics, the second start would overlap the first loop, and I expect that would show up as flaky failures.